Throughout the app's Java view code, every lookup of a view by id is followed by an explicit cast to the widget type, such as ImageView, TextView, RelativeLayout or Button. With the project's current SDK these casts are redundant, and lint and the IDE flag each one, which buries more useful warnings. I'd like these lookups cleaned up across the dialogs, activities, fragments and adapters, starting with the pay-failure dialog's view setup. Behaviour must not change: the same views get bound to the same fields. This is purely a readability and warning-noise cleanup.

In PayFailureDialog.initView every field is bound by calling findViewById and then casting the result. That covers the close icon, the five option rows rl_insufficient, rl_internet, rl_give_up, rl_error_operating and rl_other, each row's icon and explanatory TextView, and bt_confirm. The casts exist because findViewById once returned a plain View. It now appears to be generic, inferring the return type from the assignment target, so the casts add nothing and produce redundant-cast warnings. The same pattern appears in MainActivity, MyalbumActivity, ShopFragment and the SucaiAdapter and MyShopAdapter view holders, including lookups on inflated views such as iv_View.findViewById and headerView.findViewById.

The plan is to remove the casts and let type inference do the work. I could switch to view binding or keep the casts and silence the lint check. View binding is a much larger change that touches layouts and build configuration, and suppressing the warning leaves the noise in the code. Removing the casts is mechanical and keeps each assignment on one line. It only works where the target is a typed variable; if a result were used inline as the receiver of a subclass method, it would have to stay cast. In this dialog every lookup is assigned straight to a field, so that case doesn't come up. The nearby comment says the three parallel arrays must hold the same row's views at matching indices, because isSelectItem compares by reference. Removing the casts doesn't change which objects go into those arrays, so that requirement still holds.

One edge case: a cast used to fail right at the assignment if a layout id pointed to the wrong widget type. With inference, the implicit cast still happens at the assignment, so a mismatch still throws ClassCastException there. In MyalbumActivity, the unchecked cast around imagedata in Collections.sort, and the @SuppressWarnings("unchecked") that covered it, can probably go too. That holds only if imagedata is already declared as a list of PhotoBean, which I need to check.

There is little new logic to test. The main check is that the project compiles without redundant-cast warnings. After that, a smoke test should open the pay-failure dialog, confirm that tapping each of the five rows selects the matching icon and text, and confirm that the confirm button still responds.